In the clip-trimming screen, a few local names mislead readers. In the layout-ready handler, a variable called screenWidth actually holds half the screen width and is used as a right margin. The thumbnail size result has the opaque name lout. The player error callback's parameters use framework_err/impl_err, which doesn't match the usual what/extra convention. Please rename these for clarity, with no change in behavior.

In the msgLayoutReady branch of the handler, I compute CoreUtils.getMetrics().widthPixels / 2 and store it in screenWidth. That value is then only passed as the right margin of the thumbnail view's LinearLayout.LayoutParams. The name says "full screen width" when the value is half the width used as padding, which invites someone to "fix" the division. I'll call it rightPad, since that is its only role. The int[] returned by thumbnailView.calculateLayout is used as width and height for the params. I'll call it sizes instead of lout. The FrameLayout params built right after read params.width and the margins, not these locals directly, so they need no change.

In the player listener, onError takes (player, framework_err, impl_err) and logs them. I'll rename them to what and extra, matching the MediaPlayer-style convention readers expect. Parameter names don't affect the override, so the signature stays the same. The log message text "Player error:" and the alert strings stay identical. The log tag's misspelling is outside this scope, so I'm leaving it. Everything here is local and has no behavioral effect. A quick check that the thumbnail still gets a right margin of half the screen width, and that player errors still log both codes, is enough.